The layout code in the connection row reaches Compose's `Arrangement` through a chain of `getInstance()` calls on `Arrangement.INSTANCE`. The same chain appears in several other composables that build columns and rows. `Arrangement` is a plain singleton, so these calls are unneeded and obscure the code. They also may not resolve against the real Compose API at all. The arrangement lookups should use the singleton directly, and layout behaviour must stay exactly as it is.

In the connection row, `ConnectionRow` builds a column whose measure policy takes its vertical arrangement from `Arrangement.INSTANCE.getInstance().getInstance().getTop()`. It also keeps a local `arrangement` obtained through the same chain. The inner row gets its `getSpaceEvenly()` arrangement the same way. `Arrangement` in Compose foundation is an object, and `INSTANCE` is already the value the code needs. `Arrangement` probably exposes no `getInstance()`, so the chain is at best noise and at worst something that fails to compile against the library.

The fix is simply to call `getTop()` and `getSpaceEvenly()` on `Arrangement.INSTANCE` and to assign `Arrangement.INSTANCE` itself to the local. I considered keeping a helper for obtaining the instance, but nothing needs one. The singleton is the canonical access path, and the other composables, `KmReportKt`, `BeaconCardKt2` and `NotificationComponents`, are getting the same simplification for consistency. One of them, `NotificationComponents`, uses a single `getInstance()` rather than two. Everything else stays as it is: the group keys, the alignments passed alongside, and the padding dimensions. The `arrangement` local in the column block looks unused afterwards, but I am leaving it in place to keep this change narrow.

There are no edge cases in behaviour, because the singleton is the same object either way. A project-wide search for any remaining `getInstance()` on `Arrangement` is still worth doing. For verification, the module should compile, and a layout or screenshot test of the connection row should confirm that the column content is top-aligned and centred horizontally, and that the inner row's children are spaced evenly as before.